The edit-comment action in the live post list fragment goes through the login check, but the code that hands the real work to that check refers to a closure type with an unusual name that probably doesn't resolve anywhere in the project. As a result the fragment won't build, and editing a comment can't run behind the login requirement. I want a properly defined closure so that, once the login check passes, the real edit-comment body runs with the same comment, post id and post model.

Today `showEditComment` builds a join point and a state array in the order fragment, data, boxed `tid`, model and join point. It then calls `linkClosureAndJoinPoint(69648)` on a new `LivePostListFragment$AjcClosure1` before handing the result to `LoginAspect` along with the cached `CheckLogin` annotation. That closure name is unclear and probably isn't defined as a usable class, so the call can't compile. I'll define a public static nested class, `EditCommentClosure`, that extends `AroundClosure`. `AroundClosure` is an abstract class rather than a functional interface, so a lambda won't work. Making the class static means it doesn't capture the outer instance, since the fragment already sits in `state[0]`. The constructor just passes the array to `super`. I'll leave the flag value 69648 unchanged.

In `run` I read from `this.state`, not from the `args` parameter. I cast each slot to match the state order and unbox `tid` with `Conversions.longValue`, then call `showEditComment_aroundBody0`. Because the method is void, `run` returns null. This means any arguments the aspect passes to `proceed` are ignored, which is worth noting. The class has to import `AroundClosure`. I still need to search for any other place that refers to the old closure name. A test should check that when the user is logged in, showing the edit comment runs the body with the same data and model, that `tid` keeps its exact long value through boxing, and that nothing runs when the login check blocks the call.